The operation buffer that the editor's writer holds is typed as `OperationList`. That name suggests an ordinary list. In practice it behaves as a stack: recorders push an op code and then fill in that op's int and object arguments relative to the top. The type should be renamed so that its name says it is a stack, and every place that declares or refers to it should be updated. Recorder code such as the edit recorder should then read as stack manipulation. Behaviour must not change.

In this recorder, every flushing path gets `writer.operations` into a local typed `OperationList`. The paths are `flushPending`, the remove and copy branches, and the advance path. Each one calls `push` with a singleton operation such as `SkipOperation.INSTANCE` or `RemoveOperation.INSTANCE`. It then writes arguments at `intArgsSize - opCodes[opCodesSize - 1].ints`, which is the start of the top op's int slots. Objects go through `OperationArgs.setObjects(operations, 0, items)`. That is push-then-fill-top stack usage, so the type name is what misleads. The rename to `OpStack` touches only the declared type of those locals. The index arithmetic, the `pendingSkip` and `pendingItems` handling, and the backward-seek precondition all stay exactly as they are.

This file only names the type on the local variable declarations, so here the change is mechanical. The real work is elsewhere. The class itself needs renaming. The writer's `operations` field type, `OperationArgs`, the operation implementations and any other users probably also need updating, and I still need to check all of them. I'm choosing a straight rename over keeping a deprecated alias, because the type appears to be internal and an alias would leave two names for one thing. No new behaviour means tests need not add cases. The existing recorder tests should pass unchanged, which confirms that the recorded op codes and argument layouts are identical.